The material cache can start two downloads of the same url when two threads ask for it at nearly the same moment. The cleanup pass also deletes every half-downloaded ".part" file, including ones still being written, which breaks those downloads. Each url should be fetched only once at a time, and cleanup should remove only leftover partial files.

Right now the fetch path checks `sDownloading.contains(url)` and then calls `sDownloading.add(url)` as two separate steps. Two threads can both pass the check before either adds, and then both download into the same file. Set.add already returns false when the element is present, so I can use its result as the single atomic claim. That holds only if `sDownloading` is a synchronized or concurrent set, which it probably is, but I should confirm. If the claim fails, the caller still gets 1 when a file exists and 0 when it does not, as it does today.

The cleanup loop deletes any name ending in ".part". Before the loop I take a snapshot of the in-flight urls, mapped to `nameFor(u) + ".part"`, and I skip those names. Iterating a synchronized set needs an explicit `synchronized (sDownloading)` block, so I copy it into a local HashSet and do not hold the lock while deleting. I still need to check that `download` really writes to `nameFor(url) + ".part"`. Tests should cover three cases: concurrent calls for one url cause a single download, an in-progress part file survives cleanup, and a stale one is removed.